When a DOM-backed element node's parent is built on demand because no parent was recorded, the new parent node gets an empty namespace environment. It forgets the xmlns prefix bindings declared on it and on its ancestors. Navigating upward should give a parent node that knows the namespace bindings in scope there, as a downward walk would.

Today `parent()` first asks the superclass. If that gives null and the DOM parent is an `Element`, it wraps that element in a new `DM_ElementNodeDom` with a fresh `manager.newNamespaceEnvironment()`. Every prefix declared on the parent or higher up is lost. Anything that resolves prefixes or lists in-scope namespaces on that parent probably gets the wrong answer. The `Document` case gives no environment at all and can stay as it is.

I'll build the environment by walking up the DOM. A static recursive helper returns a fresh environment when the node is not an `Element`. Otherwise it takes its parent's bindings first and then declares each attribute in `XMLNS_URI` on top, so inner declarations override outer ones. Bare `xmlns` maps to the empty prefix, and `xmlns:p` maps to the local name. The constructor seems to add the element's own declarations, so I pass the bindings of the grandparent, which I still need to confirm. Tests should navigate up from a nested element and check that prefixes declared on the parent and on an ancestor both resolve, that a redeclared prefix takes the innermost value, and that a default namespace is honoured.